PopularFragment crashes with a NullPointerException when a request for popular resources fails after the user has left the screen. The error callback still tries to use the hosting activity to show the error. The app should ignore late errors instead of crashing.

The error callback in PopularFragment parses the error into an ErrorModel with JsonHandler.parseNormal. It then calls getActivity().runOnUiThread to set the detail text. The callback runs asynchronously, so by the time it fires the fragment may already be detached. In that case getActivity() returns null and the call throws. Per the existing comment, the visibility change after that block runs directly rather than being posted, so it can take effect before the detail text appears.

I'll read getActivity() once into a local FragmentActivity and post the Runnable only when it is non-null. Reading it once matters because a second call could return a different value. Checking isAdded() would be the other obvious route, but it still leaves a window before getActivity() is called, so the local null check is tighter. When the activity is missing, the error text is simply not shown, which is fine because nobody is looking at the screen. The code after the block still needs a look to confirm it doesn't touch the activity too. A test should detach the fragment, then fire the error callback, and assert that nothing throws.